The widget action handler sets accessibility and test semantics on a receiver through an unclear type and helpers with single-letter names: `C_2`, `y_2.i`, `y_2.m`, `y_2.g` and `y_2.p`. Nobody reading the code can tell which call sets a content description, which sets a role, which adds a click action and which sets a test tag. Other handlers across the app use the same pattern. I want these call sites to use the standard Compose semantics receiver and properties, so they read clearly. The descriptions, roles, click actions and test tags that reach screen readers and UI tests must not change.

Today `WidgetActionHandler` casts `p1` to `C_2` and calls static helpers on `y_2`. Index 1 passes a title and subtitle string to `y_2.i`. Index 4 calls `y_2.e` and then `y_2.i` with the header text. Index 6 makes four calls: `i` with the string, `m` with 0, `g` with two nulls, and `p` with the fixed tag "tag_button_iap_action_sheet_error_secondary". The behaviour may be correct, but the intent is hidden. A reviewer cannot see that index 6 marks a button with a description and a test tag.

The receiver really is a `SemanticsPropertyReceiver`, so I cast to that. I use the property setters where the meaning is clear: `contentDescription` for `i`, `role = Role.Button` for `m(…, 0)`, `onClick(null, null)` for `g`, and `testTag` for `p`. I am inferring that the integer 0 stands for `Role.Button`. I should confirm that before relying on it. For `e`, whose meaning I still can't tell, I call it through `SemanticsPropertiesKt` rather than guess a property name. Index 1 stays on `SemanticsPropertiesKt.i` for now. Order matters: in index 4, `e` still has to run before the description is set. In index 6, the onClick keeps a null label and a null action, exactly as before.

The same pattern shows up in the carousel lambda, `SemanticsActionSetter`, `ListItemMapper` and `ErrorButtonSemantics`. Those need the same treatment, using one mapping for the whole codebase so no call site drifts. Some of them also cast captured state to unclear types. Those casts become `State` or `MutableState`. The `State` import here suggests this file may need a similar look.

A test should render the error action sheet's secondary button. It should check that the button's semantics node carries the passed content description, `Role.Button`, an OnClick action with a null label, and the exact test tag "tag_button_iap_action_sheet_error_secondary". A second test should cover the auto-scroll gallery and confirm that its content description equals the header text.